On the cloud-recording playback screen, pressing the record button in full screen does not record the cloud file that is playing. Pressing it should save that video to an ".mp4" file under the generated record name, and pressing it again should stop recording.

In the record toggle of GlnkCloudRecordPlayActivity, starting a recording builds a filename with saveBitmaptoPng.getName and calls source.startRecordVideo(2, filename + ".mp4"). Stopping calls source.stopRecordVideo(). On this screen, though, the stream that is actually playing comes from mAliOSSDataSource. The `source` field is probably a leftover from the live-view screen, so the record calls go to an object that is not carrying the cloud playback. Nothing gets written. I send both the start and stop calls to mAliOSSDataSource instead, and I guard each call with a null check. That field may not exist yet if the user taps record before a cloud file has been opened, and a null field should mean a quiet no-op rather than a crash. The existing empty-filename check stays as it is.

For the test, the PlaybackTest file-playback case continues after playback starts. It goes to full screen, rotates to landscape, taps record, waits until a record file holds at least three lines of frames, taps record again, and asserts that the file name ends in ".mp4". The test needs rotate, which is currently private in LiveViewTest, so I move it up into PlayScreenTest as a protected helper.